When someone whose personal authentication was rejected opens the form again to resubmit, and the first resubmission fails (for example because they are signed out and the request is refused), a new ID photo picked afterwards does not seem to reach the server. The next successful submission still carries an older front image instead of the one just chosen. Users then end up with a picture they meant to replace, and reviewers see the wrong document. The resubmission should always send the photos currently chosen on the form.

The resubmit path opens PersonalAuthActivity with the "isSubmit" extra, so the form starts from the earlier, rejected submission. The sequence that goes wrong is: tap btn, the request is refused, the button becomes enabled again, the user taps left_iv, picks a new front photo and taps btn again. The front image the server stores afterwards is probably not the new pick. My guess is that the activity keeps some state about the front image, such as an uploaded URL or a "nothing changed" flag, that the failed attempt or the preloaded data leaves behind. A later pick then does not clear it. I still need to read the activity's submit and photo-result handling to find exactly which piece of state survives.

The fix belongs in how the activity tracks the current front and back images. Choosing a photo must override whatever came from the server or from an earlier attempt, and a failed submit must not lock in old values. I would rather correct that state than re-upload both images on every try, because resubmitting without touching a photo should still reuse the existing one.

The test has to tell images apart by their content. At the moment the photo helper in Screens writes the same fixed PNG-like bytes for every file, so front.png and front2.png could not be told apart. I will make it also write the file name into the bytes. The test then reads the stored identity_img_front from StubServer by fetching its URL, and asserts that the content ends with "front2.png". It also checks that the screen still moves on to AuthSucActivity.